The Robolectric test base class cannot yet support tests for the launcher (splash) screen or the content screens. Under Robolectric the installed app reports no signing signatures, which a real, signed install always has, so code that reads them probably fails in tests. Waiting for the next screen also means every test writes its own polling loop. I want the test environment to behave like an installed phone and give tests one simple way to wait for a screen.

Right now `startBackend` only starts `WebServices`. Robolectric's package manager has a `PackageInfo` for "com.pelneno.movies" but no signatures. The splash flow probably reads the app's own signatures, so it would hit a null there. I can fill this in once per test in `startBackend`: get the shadow package manager from `RuntimeEnvironment` and set one fixed `Signature` on its internal mutable package info. That fixes the problem for every test that extends `Host`, so the app itself does not need a test-only branch. I keep the signature value as an opaque constant.

Today `await` polls the main looper with the network threads running in between, for at most 10 s. After the loop it calls `idle()` once, and `idle()` never runs work posted with a delay. I want to change that final step to `idleFor(Duration.ofMillis(100))` so short delayed callbacks also run. The `next` helper returns `getNextStartedActivity()` at once, so `AccountTest` had to wrap it in a hand-made array plus `await`. I will replace `next` with `awaitNext`, which does that polling and returns the intent. The callers in `AccountTest` change to use it, and the new splash and content tests rely on it too. `open` can drop its `ActivityController` local. If no screen starts, `awaitNext` returns null once `await`'s 10 s have run out, so that is what a test should pin down.